The Help and feedback page in My account is drawn as a standalone page rather than inside the subpage scaffold that other sub-screens use, so it lacks the standard subpage top bar with a Back arrow that returns to My account. It should appear within that scaffold, keeping its bottom bar and content.

Right now this branch calls HelpAndFeedbackPageKt.HelpAndFeedbackPage with the nav controller, the resolved bottom bar and the composable content lambda built by v0_2.o around HelpAndFeedbackPageComposable. The help page is a page of its own, not a subpage, so it probably has no Back arrow that pops back to My account. I'll swap the call for SubpageKt.SubpageScreen. It takes the same arguments but expects function-typed slots, so I wrap the bottom bar in ih.Function2.of and the content lambda in ih.Function3.of. The changed mask stays ((changed >> 15) & 0x380) | 0x6008 and the default bits stay 10, because the nulls sit in the same slots.

SubpageScreen resolves a view model through Koin, so the app module needs a SubpageViewModel definition with no dependencies. Otherwise the screen fails at lookup. A Robolectric test should navigate to the HelpAndFeedback route and wait until the title shows. It should then find the node whose content description is the left-arrow string, walk up to its click action and invoke it. Finally it should check that the current route is back on WelroLin and that My account's content shows again.